The webappconfig property classes still use the remote flavour of the metadata API under com.ralnoro.metadata.remote. Move them to the local com.ralnoro.metadata classes so the tool no longer depends on the remote package. Lookup failures must keep being logged as before.

In LevConfigProperties, the imports for AssociationList, LogicalServer, MdException, Root and ServerContext all come from com.ralnoro.metadata.remote. The main try block catches both RemoteException and MdException and logs each with the "EXCEPTION Occured : " message. I'm switching the imports to com.ralnoro.metadata. The local types probably no longer declare RemoteException, and if so, keeping that catch would be a compile error because the exception is never thrown in the body. I'll drop that clause and keep the MdException handler exactly as it is.

The same rework applies to FoundationServersProperties, BIDashmidProperties, WebinfpltfmProperties and MetadataServerUtil. In a few places the try existed only to catch RemoteException, so it becomes a plain block. Two fully qualified instanceof checks on TCPIPConnection also need their package changed. I should check whether the java.rmi.RemoteException imports are still used. A test should confirm that an MdException during lookup is still logged and that the method returns without throwing.